On the order detail page, the coupon button opens a separate WeChat share chooser for this one order. Instead it should take the user to the main screen's invite tab ("分享有礼"). That tab is the app's one home for sharing gifts. The order screen should close behind it so back does not return there.

Right now the btn_coupon case in OrderFlowFragment starts ChooseShareToWXActivity and passes the order id as "order_id". It leaves the order page on the stack. I want the button to land on MainActivity with the invite tab showing. I'll send an intent with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra "openShareGift", then finish the hosting activity. CLEAR_TOP reuses an existing MainActivity and drops whatever sits above it. Finishing getActivity() covers the case where no MainActivity is underneath. MainActivity has to honour that extra, in onCreate and probably in onNewIntent too, by selecting the ShareFragment tab. That still needs a look.

I'm not removing ChooseShareToWXActivity. The pop-ad path still opens it with an order id. So the friend and moments share checks move to that test in MainActivityTest. The order-page test should check three things: the info activity is finishing, MainActivity comes next, and the toolbar title reads "分享有礼" with a visible ShareFragment.